The timer settings commands now save Respawn, GameMode and Finish under a "Timer" section in the config. The win listeners still read the old top-level "Finish" key, so a Level30 goal never ends the challenge. They should follow the new location again.

Right now the level listener checks "Level30".equals against the config's top-level "Finish" value. Once the settings live under "Timer", that lookup returns null. The constant-first equals then just fails, so reaching level 30 silently does nothing. The same key is cleared after a win so that only one winner is announced, and that reset has to point at "Timer.Finish" too. Otherwise a later level change could declare a second winner. I keep the exact == 30 check, because only that level wins, and I keep the null-safe comparison. A case-insensitive match like the one in the boss-death listener is probably unnecessary here, since the goal is stored as "Level30". I should still confirm what the settings commands actually write for this goal.

The diamond, boss-death and respawn listeners already have the same path update. A test should start with "Timer: Finish: Level30" and check three things. Level 29 gives no winner. Level 30 announces "Alex is the Winner" exactly once. The other players end up as spectators with the timer stopped.